The reactive utilities in the mediation core package expose too much of their internals. The Observer constructor and the debounce callback helper can be reached from outside the module, and the debouncer's timing field has an unclear name. Consumers should get a tighter public surface and a clearer debounce-delay property.

Observer is built from an Executor, a list of filters, an optional Debouncer and an optional throttler. On an element with a debouncer present, it stores the element as currentElement, generates a six-character key with IdGenerator, records it as the debouncer's pendingKey, and schedules a CallbackInvoker after debouncer.interval. Only the invoker whose tag still matches the pending key runs. Construction is public right now, so any caller outside the module can wire up an Observer directly. It should probably go through the module's own builders. I'm making the constructor internal rather than the whole class, so Observer stays usable as a type. CallbackInvoker is a pure implementation detail, so the class itself becomes internal.

The Debouncer field is being renamed from interval to debounceTime, so this scheduling call has to read the new name. Every other reader of Debouncer.interval needs the same update, and that still needs a look. Behaviour must not change. A test should confirm that rapid emissions still collapse to the last element after debounceTime, and that a stale key never fires.